The all-apps list keeps its Firebase listener on the "allApps/english" node attached after the fragment's view is destroyed. Later database changes still fire callbacks that rebuild the list and touch views that no longer exist, and each time the view is recreated another listener piles up. The listener should stop when the view goes away, so stale updates neither leak nor misbehave.

Right now updateData builds myRef for "allApps/english" as a local variable, turns on keepSynced, and calls addValueEventListener with a locally scoped postListener. That listener fires once with the current data and then again on every change, clearing allAppsModelArrayList and refilling it each time. Because neither the reference nor the listener is kept anywhere, nothing can detach it. After the view is torn down it keeps firing against the old RecyclerView and spinner, and each recreation of the view adds another copy. I'll promote myRef and postListener to fields and remove the listener in onDestroyView. I'm tying it to the view lifecycle, not onDestroy, because the listener drives views that onCreateView creates. keepSynced stays as it is, so the offline cache keeps working. The same leak appears in the article-category and notification screens, which get matching fields and removal in onDestroy.

One edge: onDestroyView assumes updateData already ran and set both fields. It runs inside onCreateView, so that should hold, but the fields would be null if it threw. A test should recreate the view, push a change to the node, and check that only one callback arrives and that the destroyed view is never touched.